Two problems show up in the vertical video feed. The page that starts playing misses the player's first buffering update, so its loading or progress display can be wrong at the start. After a page stops, its player is released but the progress updates keep reading it, which can fail. Every page should show buffering from the start, and swiping between pages should never break the feed.

When a page is bound and its item is marked playing, `onBindViewHolder` builds a `SimpleExoPlayer`, sets the media item, calls `prepare()` and `setPlayWhenReady(true)`, and only then attaches `PlayerProgressListener`. `prepare()` already moves the player into buffering, so the listener probably misses that first state change and the holder's progress UI never sees it. The fix is to attach the listener right after `setVideoTextureView`, before the media item is set and prepared.

The second problem is in `releasePlayer`. It releases the player and then sets `holder.player` to null. `PlayerProgressListener`'s progress task keeps reading `holder.player` after the page stops, so it would likely hit a null reference. I could add null checks or stop the task inside the listener, but that spreads the fix over code with its own timing. I'd rather keep the released instance on the holder: a released player still answers calls, and a second `release()` does nothing. That matters because binding or recycling a page that isn't playing calls `releasePlayer` again on the same holder. When the playing item is bound, a new player replaces the old one. The class comment should say "gets a new player", since other pages now hold a released one. A Robolectric test should open the feed from MainActivity's video row, wait for the first page and select other pages. It should check that the progress task doesn't crash and that buffering is reported on the playing page.